When the captcha is switched on, the app still sends password logins and SMS code requests (login and reset) without the captcha's verification result. A backend that enforces the captcha refuses them. The verification answer has to reach the backend on each of these requests.

Today onCaptchaResult in ResetPasswordPresenter receives validateResult, the captcha's API2 answer, and then ignores it. It calls viewModel.sendSmsCode with only the mobile and "reset". LoginPresenter drops the result the same way in login and requestVerifyCode. The API calls have no field for it, so a backend with geetest_open set to "1" has nothing to check. I'm giving ApiServiceSY's loginByPassword and sendSmsCode a "captcha" form field. LoginViewModel will take the JSONObject and turn it into a string, passing null when the captcha is off. Retrofit should then leave the field out, so backends that don't check it are unaffected. I'm converting in the view model and not in each presenter so the three callers stay simple.

The tests should turn the captcha on in the backend config. They should show that a login or code request made with the local captcha flag off gets refused with "请先完成安全验证", and that the same request goes through once the verification is sent. The reset flow should also keep working with the captcha enforced.